In the product acceptance list, the spacing between spec entries and between acceptance-data groups grows larger each time a row scrolls back into view or the list is refreshed. The gaps should stay at the intended fixed margin no matter how often rows are rebound, so the layout stays consistent and readable.

In onBindViewHolder, each row's nested RecyclerViews (list_form_name, a two-span grid of spec text, and list_acceptance_data, a one-span list of groups) get a new GridLayoutManager, a call to addItemDecoration(new MarginSettings(12)), and then their adapter and data. Bind runs every time a holder is recycled or the data is notified, but item decorations stack. A reused holder picks up another MarginSettings on each bind, and the offsets add up, so the margins keep widening.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That keeps it at exactly one per nested list. Adding it once in the ViewHolder constructor would be cleaner, but I'd have to check the holder code first. The guard assumes nothing else adds decorations to these two RecyclerViews, which is probably true but worth confirming. Resetting the layout manager on each bind is harmless for decorations, so I'm leaving it as is. A test should rebind the same holder several times and check that each nested list reports a decoration count of 1.